The per-tick input snapshot the canvas hands to screens stores its data in fields named `column`, `depth` and `line`, names that look borrowed from some text-layout structure. In practice they hold the keys pressed this tick, the keys released this tick, and the elapsed milliseconds. Anyone reading screen or input code has to guess this mapping. The snapshot's fields should carry names that say what they hold, with no change in behaviour.

Right now `onCommand` writes the elapsed time into `keyState.line`. Unless the game is paused, it copies `pressedKeys` into `keyState.column` and `releasedKeys` into `keyState.depth`, then clears both masks so each press reaches the screen for exactly one tick. When paused it zeroes `column` and `depth` and returns early, while the masks keep collecting. `resetInput` zeroes the same two snapshot fields along with `heldKeys`, `pressedKeys` and `releasedKeys`. So the names are the only problem. The data flow is correct, and I only want to rename the fields to `pressed`, `released` and `elapsed`.

The fields are declared in the snapshot's own class, and every screen that reads them probably lives in other files, so the rename has to be done there too, wherever `column`, `depth` or `line` are read from this object. I need to be careful not to touch unrelated uses of those names. The text-layout code may really use `column`, `line` and `depth`. I don't want a blind text replace; an IDE rename on the field declarations is safer. Nothing new is added. A compile plus the existing behaviour checks are enough: a press must still show up in `pressed` for one tick only, and it must be zero while paused.